On a device whose locale has a language but no supported country, such as Spanish for Latin America (es-419), opening the currency configuration from the payments screen fails. The currency dialog should still open, and its hint should fall back to "???" when no default currency can be worked out. Users in such regions need to be able to set a currency.

Right now getDefaultCurrencyDisplayName calls Currency.getInstance(Locale.getDefault()) and then getCurrencyCode() on the result straight away. The existing comment already says getInstance throws IllegalArgumentException when the locale has no supported country, and nothing catches it. So for a region such as 419 the exception goes up into the dialog code. There is a second problem: the null check is on the code string, not on the Currency, so a country without a currency would probably cause a NullPointerException before the "???" fallback is ever reached. I'll catch IllegalArgumentException around getInstance and test the Currency object for null, so both cases end in "???". Checking the locale's country myself first would not be enough, because a region code can be present and still unsupported.

In the payments-jobs test I'll add a step at the end. It sets the default locale to es-419, goes to the payments screen, picks the configure-currency menu item, and checks that the dialog's currency hint reads "???". The original locale is restored in a finally block so later tests are not affected.